The payment report breaks on any payment amount that has decimals, such as "12.5". When it hits one, it shows an error toast and drops every remaining row from that group of payments. Rows loaded before the bad one stay in the list, so the list is incomplete and the total amount is wrong. This applies to both normal and additional-product payments. The report should list every payment and show the correct total, including fractional amounts.

The report fragment builds its list from two cursors, one for normal payments and one for additional-product payments. For each row it adds PaymentTypeCount to totalCount and Amount to totalAmount. Both values are strings, and both are parsed with Integer.parseInt, and totalAmount is an int. An amount like "12.5" makes parseInt throw. The inner catch then shows a toast and leaves the do/while loop, so the rest of that cursor's rows are lost while earlier rows stay in itemList. The cause is treating a monetary sum as a whole number.

I'll make totalAmount a double and parse Amount with Double.parseDouble in both loops. Counts really are whole numbers, so PaymentTypeCount keeps Integer.parseInt. Rounding or truncating the amount would hide the crash but still show the wrong total, so that isn't an option. The comment describing the failure also needs rewriting: decimals become valid, and only values that truly cannot be parsed trigger the skip behaviour. Wherever totalAmount is shown probably needs a look now that it is a double, since it may print as "12.5" or "30.0". I'd check that the formatting reads well. A test should seed payments with fractional amounts in both the normal and additional groups. It should then assert that every row appears and that the total equals the exact decimal sum.